When the text panel (for example the in-game guide) is closed after scrolling and then opened again, it keeps the old scroll position instead of starting at the top. Each time a text is shown, it should begin from its first line, so readers never land mid-text.

showText stores the backdrop screen, wraps the content to the panel width minus 16, and computes panel.minScrollY from startY, the screen height and the footer height. Then it calls super.onEnter(). It never touches scrollY or targetScrollY, so whatever values the panel had the last time it was shown carry over. The panel is probably a shared singleton (TextPanel.instance), which is why a guide scrolled to the bottom reopens at the bottom. My plan is to reset both scrollY and targetScrollY to 0 inside showText, after minScrollY is computed and before onEnter. I reset both because resetting only scrollY would likely let the scroll animate back toward the stale target.

Zero matches the top, since minScrollY is the most negative allowed value. When the content is shorter than the view, minScrollY comes out positive. I still need to check how clamping handles that case, but starting at 0 seems right. For the test, I'll open the guide from the login menu and scroll it down to minScrollY. Then I'll close it, reopen it, and assert that scrollY is 0.